On the task center screen, pulling up at the end of the list loads the next page once. After that the list does not load any more pages. The refresh layout seems stuck in its loading state. Paging should work on every pull-up, pull-down should still restart from the first page, and a real user gesture should drive both.

The activity gives its SmartRefreshLayout a RefreshHeaderView and an OnRefreshLoadMoreListener. onRefresh clears the list and reloads from the start, and the other callback appends the next page. No footer is set. Without a footer, finishLoadMore() never takes the layout out of the Loading state, so only the first pull-up gets through. The old test hid this. It pulled the listeners out by reflection and called them directly, which skips the layout's state machine. The fix is to install a ClassicsFooter. I would rather do that than move the paging outside the layout, because the listener already handles the offset.

A footer turns on pull-up loading. AppointmentDistributeActivity shows a single page, so it also needs setEnableLoadMore(false) there to keep its old behaviour. The test should drive the layout itself. Each time, it should wait for RefreshState.None, then call autoLoadMore() and check that it returns true. It should check that the item count reaches 40 and then 45, and that each request's offset equals the rows shown before it. Finally it should call autoRefresh() and check that the list starts again from offset 0.